The channel analytics interface is named ChannelActionCallbacks, and several of its methods have names like onBack, onRetry, onDismiss and onVisibilityChanged. Those names do not match the events they actually log. Callers injecting it read as if they get UI callbacks. It should be named and typed as the analytics contract it is, so readers can tell what each call records.

Right now EditDependencyProvider is a Function0 that, on every invoke, pulls ChannelActionCallbacks out of Koin's root scope and passes its qualifier and parameters through. The interface itself is implemented by FirebaseEventLogger, where each method just logs an event. For example, onBack logs "channel_create_view_opened", onRetry logs "channel_info_view_open", and onVisibilityChanged logs "task_created". The interface name and those method names describe UI callbacks that don't exist, which is misleading. The interface is renamed and its misnamed methods are given names that say what they track, and every consumer moves with it. That includes this provider's type parameter, return type and the class token it looks up.

Here I only change the type. The lookup stays the same: root scope, with the same qualifier and parameters. Koin resolves by class, so the module definition that binds FirebaseEventLogger probably needs a look to make sure it is now registered under the renamed type. Otherwise the lookup here fails at runtime.

The Java activities that inject it by class change the same way, as does the Kotlin fragment. A stale import of an older ChannelsAnalytics package elsewhere needs dropping too. The event names and bundle keys must stay exactly as they are, since reports group by them. A test should check that get through this provider returns the bound logger.